Whenever the location service reports a provider status change, the app treats GPS or network location as switched off and reports it as disabled, even when the provider has just come back. The reported state and the per-provider flags should match what the provider actually says, so a recovered provider shows as available again.

Right now onStatusChanged ignores the status argument entirely. For the GPS provider it clears gpsEnabled, for the network provider it clears wifiEnabled, and then it always calls sendStatus(false). A provider moving from temporarily unavailable back to available therefore still reads as off until something else flips the flag. The fix is to derive the state from status itself: treat it as available only when it equals android.location.LocationProvider.AVAILABLE, store that in the matching flag, and pass it to sendStatus. Both TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE still count as off, which matches what the old code did.

I am deliberately keeping the existing behaviour where the value sent ignores the other provider's flag. Combining gpsEnabled and wifiEnabled would be a separate decision, so I only update the comment to describe it. An unknown provider name still leaves both flags alone but still sends status. A test should feed AVAILABLE and a non-available status for each provider and check both the flag and the value sent.